When the sign screen opens, its data setup blocks the main thread while it reads the one-time badge records from the local database. It also tries to show the badge dialog from a background thread. The result is a startup that can stall or hitch, and a dialog display that is not on the UI thread. Badges saved for one-time display should still appear once, in their stored order, and then be removed. The database work should stay off the main thread, and opening the screen should not freeze the UI.

Right now `initData` in `SignActivity` wraps everything in `runBlocking` with `withContext(Dispatchers.IO)` inside it. The main thread sits frozen until the IO block finishes. That block runs `querySweetData`, maps each row's json through the Moshi adapter for `BadgeDetailEntity`, builds a `BadgeEntity`, and calls `BadgeDialog.newInstance(...).show(supportFragmentManager, ...)`. It then calls `deleteSweetData`. Two things are wrong with this. The UI thread is blocked on disk I/O, and the fragment transaction for the dialog is started from an IO worker, not the main thread. The old comment even presents the blocking as intentional, but nothing later in the method seems to depend on the deletion having finished, so I plan to drop the blocking.

I'll replace `runBlocking` with `lifecycleScope.launch`, which runs on the main dispatcher. Only the query and the delete get wrapped in `withContext(Dispatchers.IO)`. The Moshi parsing and the dialog show stay on main. The json payloads are probably small, so parsing there is fine. Scoping the coroutine to the lifecycle also means it is cancelled if the activity is destroyed mid-query, so a dialog won't try to show on a dead activity. I considered a plain `CoroutineScope` or `GlobalScope`, but they don't give that cancellation. Moving the work into the ViewModel would be cleaner, but it means more change than this fix needs. The ordering stays the same: read, show, then delete. That still gives one-time display. The one difference is that if the coroutine is cancelled after the dialog shows but before the delete, the badges may appear again on the next visit. I accept that, and it's better than losing them. The comment needs rewording, and I need to add the `lifecycleScope` and `launch` imports and remove the `runBlocking` import.

A test should check three things. A stored badge appears exactly once in the dialog, in insertion order. The table is empty after the dialog is shown. No dialog appears when the table is empty. A StrictMode or main-thread check can confirm the DAO calls no longer run on the main thread.